The error callbacks in app.fragments, and other classes, check for nulls through r.n.b.h calls such as h.e and h.d. These names are unclear and hard to read. The null checks should go through the standard Kotlin intrinsics with descriptive names, so the intent is obvious, with behaviour unchanged.

ErrorCallback.d casts its argument to x0 and checks it with h.e(error, "error"). It fetches the activity through fragment.v0() and checks it with h.d(activity, "requireActivity()"). Then it calls ErrorDialog.show. The opaque h.e/h.d calls hide what the checks are: a parameter null check and a check on a platform-call result. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same names and message strings. I'll drop the r.n.b.h import but keep r.n.b.i, since the class still extends i.

I won't write a local helper, because that would just be another wrapper to learn. The same substitution is needed in ErrorDialogHandler, ErrorWithFlagHandler, InitErrorHandler, SubscriptionErrorHandler, ImageToolbarListener, MainOptionDialog and probably more. In ImageToolbarListener this also means mapping h.c to checkNotNull and h.j to throwUninitializedPropertyAccessException. Any remaining h usages still need a look. A test should confirm that a null error still throws from d before any dialog appears, with "error" in the message, and that a valid error still reaches ErrorDialog.show with the activity.